The king's animation listener still depends on an older in-project Spine animation package. The rest of the game is moving to the standard Spine runtime for libGDX, so it no longer builds against one consistent animation library. I want the king's event and completion handling to run on the standard runtime's AnimationState and listener interfaces. Behaviour must stay exactly as it is: drink, fly and dress events still fire their effects, and completions still chain wear or throw crown, get hat, dress, then king mode. Mixing two animation libraries makes the code harder to keep correct.

KingAnimationListener currently extends AnimationState.Listener from a package named simply spine. It overrides onEvent(Event) and onComplete(TrackEntry). It reads event.data and track.animation as public fields, and it writes trackTime and timeScale straight onto TrackEntry objects. To clear a track it calls animState.setTrack(0.0f, 0). The lover-escape branch is one example: it sets walkAnim on track 0 and then calls that. The dress, die, crown and hat branches all restart entries by assigning trackTime = 0, and all but the die branch also set a time scale such as 1.2 or 1.3.

The other listeners are already moving to com.esotericsoftware.spine. The arrest listener comes from the same spine package, and the bomber and poisoner listeners from packages named app.anim and q2, whose naming is unclear. Once the game's skeletons and AnimationState instances come from the standard runtime, this class's base type and field accesses no longer line up with what is passed in. I want every listener on one API so that the EventData identity comparisons refer to the same objects the skeleton data produces.

The standard runtime gives AnimationState.AnimationStateAdapter, which provides no-op defaults for start, interrupt, end, dispose, complete and event. I only need to override event(TrackEntry, Event) and complete(TrackEntry), so the class has no new obligations. I could implement AnimationStateListener directly, but that would force empty stubs for the other callbacks. The adapter is also what the bomber and poisoner listeners now use, so this keeps them consistent. The data comparisons stay identity checks; they go through event.getData() and track.getAnimation() instead of fields. The trackTime and timeScale writes become setTrackTime and setTimeScale calls. Each assignment keeps its value, so the crown branch still gets 1.2, the hat branch 1.3, and the dress branch 0 and 1.

The trap is the empty-track call. The old setTrack takes the mix duration first and the track index second. The runtime's setEmptyAnimation takes the track index first and the mix duration second. So setTrack(0.0f, 0) must become setEmptyAnimation(0, 0.0f), and I have to check the order at every call site rather than rename blindly. The arrest listener's handUpTrack.trackIndex calls turn into getTrackIndex() in the same way. In the lover branch the empty animation lands on track 0 right after walkAnim is set there. I carry that over one-for-one, but whether the old setTrack had the same effect on a freshly set entry is worth a separate look.

Because @Override stays on both methods, any mismatch with the new base class signature fails at compile time instead of silently never being called. The new event callback also receives a TrackEntry. I have no use for it now; the handling still keys only on the EventData. Other files still need the same move: the actors that register these listeners, the places that build AnimationState and look up EventData, and any remaining users of the old packages. Only after all of that is done can those packages be dropped.

A test should drive an AnimationState from the standard runtime with the king's skeleton data. It should fire drinkEvent and check that actor.state.drinking is set. It should complete the crown-related animation and check that either wearCrownAnimation or throwCrownAnimation follows, with timeScale 1.2 and trackTime 0. It should complete throwCrownAnimation and check that gotHat is true and getHatAnimation runs at 1.3. It should trigger the lover branch and assert that track 0, not some other track, receives the empty animation with zero mix.